The picture-book play screen's click handler for play/pause treats the activity's `audioPlayer` field as `AudioPlayer`. That field now holds what the media service actually returns for the audio list player, `ActivityLauncher`. The handler needs to match that type so the screen compiles again and tapping pause still pauses the audio.

`PlayPauseClickListener` reads `playActivity.audioPlayer` into a local typed as `AudioPlayer`. It calls `pause()` on it only when it is non-null. The flag `pausedByUser`, the icon and the state change regardless. In `BasePlayActivity` the field is being retyped to `ActivityLauncher`, because `ZebraMediaService.createAudioListPlayer()` returns `ActivityLauncher`. Binding there now goes through `launch(activity)`. `AudioPlayer` becomes a separate small interface with only `pause()` and `resume()`, used for a different player. So the old local type no longer fits the field.

I could cast to `AudioPlayer` instead, but that would try to treat the `ActivityLauncher` returned by `createAudioListPlayer()` as an unrelated interface. Matching the field's declared type is simpler. I swap the import and the local's type and keep the null guard and the rest of the branch as they are. I still need to check that `ActivityLauncher` exposes `pause()`. A test should pin down that a pause click sets `pausedByUser` even when the player is null, and calls `pause()` once when it isn't.